On the my-orders screen, the pull-to-refresh / load-more indicator on the order list sometimes never stops spinning. This happens when a request fails, or when the server answers without order data. Loading a further page also resets the list, instead of appending to what is already shown. After a failed load-more, the next attempt skips a page. The list should always settle after any response and keep its scroll position while paging.

Right now `my_order_lv.stop()` runs in `onNetSuccess` only when the status is 1 and the data string is non-empty. Any other success response leaves the WaterDropListView stuck in its refreshing or loading state. `onNetFail` never stops it at all. I'm moving the stop call ahead of the switch in both callbacks so every response ends the animation, whatever the actionId. In the failure path, `page` has probably already been incremented before the load-more request went out. So I decrement it when it's greater than 1. That way a retry asks for the same page again instead of jumping ahead, and page 1 can't go below 1.

The other issue is in the append branch. It does `beans.addAll`, then builds a new MyOrderAdapter and calls `setAdapter` every time. That recreates the adapter and throws the list back to the top. I'll only build and attach the adapter when `page == 1`. Later pages just call `adapter.setDataList(beans)`. This relies on the adapter already existing whenever page is above 1. I still need to check that the refresh and load-more handlers set `page` in a way that guarantees this. A test should check that the indicator stops after a failure and after empty data. It should also check that the page counter rolls back after a failed page 2, and that page 2 appends without swapping the adapter.